When the wallet UI test starts the app, only the main API points at the local backend stub. The app's other services, such as Functions, RTDB REST, ML and Algolia search, still try to reach their real endpoints. Runs are then non-deterministic and depend on the network. All app traffic should go to the stub so tests stay hermetic.

Right now the test starts a `BackendStub`, seeds it, and calls `HttpUtil.updateBaseUrl(backend.baseUrl)`. That covers only the primary API client. Anything built through `HttpModule` for Functions, RTDB REST or ML still resolves its own base URL. Algolia clients in both `AlgoliaWrapper` and the base module's `AlgoliaModule` keep their default hosts. I'm setting `HttpModule.servicesBaseUrl` to the stub URL and pointing both Algolia host arrays at `backend.algoliaHost`. All of this happens before waiting for `isComponentsInitialized`, which is probably when the DI graph builds these clients. Setting the values after that would be too late.

This relies on those static overrides existing on `HttpModule`, `AlgoliaWrapper` and `AlgoliaModule`, and on the stub exposing `algoliaHost`. That still needs checking elsewhere. I use the fully qualified name for the base-module `AlgoliaModule` to avoid a clash with any same-named class. A test should confirm that search and Functions calls land on the stub and that nothing leaks out to the real hosts.